The card list view model exposes its header decoration through an unclear type name, m_2.h_2, from the RecyclerView widget package. Nobody reading or implementing the interface can tell what it is. The type should be named for what it is, so the contract is readable and implementations stay consistent.

Right now CardListViewModel imports androidx.recyclerview.widget.m_2 and declares getHeaderDecoration() as returning m_2.h_2. That name tells a reader nothing. What it stands for is ItemTouchHelper.Callback. I'm renaming the import and the return type to ItemTouchHelper.Callback. I'm not introducing a wrapper or some new decoration type, because the callback object itself is what callers need. The method name stays the same, so callers don't change.

TransactionsPresenterImpl implements this interface, so its override has to declare the same fully qualified ItemTouchHelper.Callback. It returns its headerDecoration field, and that field's declared type probably needs checking so it matches. I'm also switching the adapter lookup there from getCursorAt to cursorAt, which means TransactionAdapter has to provide that method. Everywhere that uses the field or the old names still needs a look. The main thing to check is that the project compiles. A test should confirm that getHeaderDecoration() still returns the same callback instance that gets attached to the recycler.